The lazily built serializer for the list property of InfoCard in the why-jar-plus data goes through an opaque numeric case of an amount_v3 helper, SerializerFactory(18). Readers cannot tell which list serializer index 1 gets. I want that slot to say plainly that it serializes a list of NeedHelp, with no dependency on the amount_v3 package.

Today the InfoCard companion fills the second slot of lazySerializers with a lazy built in PUBLICATION mode whose initializer is SerializerFactory(18). That ties this why_jar_plus model to the amount_v3 package. It also hides the element type behind a magic case number. The sibling WhatIsJarPlusData has the same pattern with case 17 at slot 4, so I'm moving both to the same explicit form. I'll write the initializer as a lambda returning ListSerializer(NeedHelp.serializer()) and keep PUBLICATION mode, the array size of 2, the index and the cast. Then I'll swap the SerializerFactory import for kotlinx's ListSerializer.

Before I do this I need to confirm that case 18 really produced a NeedHelp list serializer. I also need to check that NeedHelp is reachable from this package. If case 18 meant another element type, encoding would break. A round-trip test of InfoCard with a non-empty list at index 1 should pin down that the output stays the same.